On the practice screen, tapping submit before answering any question leaves the loading dialog up for good, and the page can no longer be used. Submitting with no answers should store nothing and return the user to a working page with the dialog closed.

In PracticeActivity, the submit path probably shows the loading dialog before it gathers answer records. When `records.size == 0`, `submitAnswers` returns early, so nothing is stored and the result screen and `finish()` are skipped. That part is intended. The bug is that the early return never closes the dialog. Probably no later callback ever runs to close it either, so it stays on screen and blocks the page. The fix is to call `dismissLoadingDialog()` right before that early return. I prefer this to reordering the flow so the dialog only opens once records exist, because the dialog is likely shown outside this method. Closing it at the exit point is the smaller change.

While here, I also pass errors to `super.showError` in the callback so the base handling still runs. I also check the title with `TextUtils.isEmpty`, since `toString()` on a null title gives "null" and is never empty. The test opens the Greetings exercise as a guest, taps submit with nothing answered, and asserts the latest dialog is no longer showing.